Scrolling to the bottom of the followed-topics list (and the other paged lists like it) can fire the same load-more request several times. The footer gets bound again before the previous page has come back, so the same page index is fetched repeatedly. That causes wasted traffic and possibly duplicated rows. Only one load-more fetch should be in progress at a time. Once it finishes, whether it succeeds or fails, scrolling should be able to trigger the next one.

Right now the load-more callback in FollowTopicFragment calls initData() whenever isLoading is false and page is not 1. Nothing keeps track of a request that has already gone out. A RecyclerView can bind the footer again while the network call is still running, for example after a relayout or a small scroll back and forth. Each bind then sends another GET for the same index, because page probably only advances when a response arrives. isLoading cannot serve as the guard. It means "no more pages", and setting it would show the "到底了" toast and stop loading for good.

So I'm adding a separate in-flight boolean. It is checked and set in the footer branch right before initData(). It is cleared at the start of onSuccess, onNetFailure and onError, so a failure does not leave the list stuck. The first page, which comes from onCreateView, does not set the flag, so the guard leaves it alone. Callbacks probably run on the main thread, which would make a plain field enough, but that still needs a look in JSONRequest. The sibling fragments get the same treatment.

A test should bind the footer twice before the response arrives and expect a single request. After a failure callback, another bind should issue a new request.